The composable code in the dialog list and the other screens calls methods on Composer with unclear names such as AM3, AB2, ALm, AJF, AM2, AN7 and A5Q. The comments repeat those names, so nobody can tell from reading which call opens a group, which checks for skipping or which reads remembered state. We want these calls to use the names people know from the Compose runtime. Then the group structure, the skip rule and the remember logic can be read and checked without guessing. What the code does must not change, including every group key and the dirty-bit tests.

Today each composable in this file opens with composer.AM3 and a constant key. It tests the dirty word and then calls composer.AB2, and if that returns true it calls composer.ALm. Defaulted lambdas come from composer.AJF, checked against Composer.Companion.getEmpty(). Conditional branches open with composer.AM2 and their own keys. At the end the code gets a ScopeUpdateScope from composer.A5Q and stores a restart block in it. DialogList also writes a new content wrapper back through composer.AN7. The pattern is plain Compose codegen, but the names hide it.

The problem is readability, not behaviour. The comments already describe these calls by what they do: the "skip rule", "each branch passes its own constant", "stored wrapper is reused". Each reader still has to work out which opaque method matches which role. From how they are used, the roles are clear enough to name them. AM3 and A5Q bracket the restartable group. AM2 is the replaceable group per branch. AB2 gates skipping and ALm skips to the group end. AJF and AN7 read and update remembered values. They become startRestartGroup, endRestartGroup, startReplaceGroup, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue.

I could leave the names alone and add explanatory comments at each call site, or add small static helpers with readable names that forward to the old methods. Both keep the confusing names in the Composer type itself and spread the mapping around. Renaming the methods on Composer, and on whatever implements it, fixes the problem once at the source. Every call site then reads like ordinary Compose code. The comments that mention AB2, AM2, AJF and AN7 have to be reworded in the same pass so they do not point at names that no longer exist.

This is not limited to this file. The collection screen, SurfaceViewBoundary and ViewBoundary use the same calls. Those files also use A32, A33 and ALz, which by their use become changed, changedInstance and startMovableGroup. Every caller in the project has to move together or the build breaks, so I will search for each old name across the whole project. I am deliberately leaving the static helpers on ComposerImpl (A0U, A0T, A0W) as they are. The comments here still pair startReplaceGroup with A0U(composerImpl, false), and that pairing stays true. Renaming those helpers is a separate step. I also need to check that none of the new names clash with a method already declared on Composer or its implementation, because a clash would silently overload or collide.

Nothing numeric may move. Every group key passed to startRestartGroup and startReplaceGroup stays byte-for-byte the same: for example -1998403897, 963452160, and the paired -291591763 and -291591762 for the subtitle branch. The skip masks 0x492493, 0x92493 and 0x493 stay the same, as do the single-slot & 3 == 2 test and the 2048 content-changed check. The order of calls stays the same, including rememberInteractionSource being requested before the null check on clickAction. The throw paths in LeadingContent and TrailingContent keep their group handling unchanged.

Since behaviour should be identical, tests should pin down the invariants a bad rename would break. The project must compile with no remaining references to the old names. Composing the dialog list with and without a title, with and without loading, and with each leading and trailing variant must keep groups balanced and must not throw. Recomposing with unchanged arguments should still skip the body. A DialogList recomposed with the same content should reuse its remembered wrapper, and a changed content should replace it.